When a video viewer action opens the full-screen player, the player ignores the start time set in the video's full-screen config. It always plays from the beginning, even when the backend asks for a later point such as four seconds in. The configured start time ends up in a field describing where playback stops, and the player does nothing with it. The player should open each video at its configured start time.

In ActionItemResolver, the branch that builds FullScreenVideoPlayer1PageData for a video viewer reads fullScreenVideoConfig?.startVideoTime. It converts the value to a Long and passes it as endDurationMillis. The page data's doc comment says that field is "where it stops", but FullScreenVideoPlayer1Activity never reads it. It sets the URI, sets looping in the prepared listener, and starts playback when autoplay is set, so the value is lost and the configured start time has no effect. The real fault is that the value is a start offset filed under a field that means the end. One option is to keep endDurationMillis and add a separate start field. I'd rather rename it to startDurationMillis across the primary constructor, the secondary constructor and the doc comment, because nothing uses an end time and keeping a dead, misleading field invites the same mistake again. Other callers of the secondary constructor will probably need updating, and I still need to check them.

In the activity, when startDurationMillis is non-null, I call video.seekTo with the value converted to Int, right after setVideoURI. A null value keeps today's behaviour of starting at zero. Looping on a looped page is set up separately in the prepared listener, and I'm not changing it. The test should run the open_video_viewer action with startVideoTime set to 4000. It then launches the activity from the intent that was started, finds the VideoView in the content frame, and asserts that currentPosition is 4000. That checks the whole path from the config to the player.